The coordinate info edit screen has fallen out of step with the code around it. Its view model now exposes plain properties rather than getter methods, the screen is meant to use the shared coordinate-edit presenter, and its layout is a data-binding layout whose view ids, and its included header and footer, have been renamed. The fragment still uses the old presenter, the old accessors and the old ids, so it does not build. It should work against the current view model, presenter and layout, with the same visible behaviour: same counters, editors, footer buttons and back navigation.

Right now the fragment extends CoordinateBaseFragment with EditCoordInfoPresenter and creates EditCoordInfoPresenterImpl. It reads its view model through getter calls such as getTitle(), getContent(), getHasChanges() and isFashion(). It inflates FragmentEditCoordinateInfoBinding directly and reaches views by ids like headerView, layoutHeightEditor, layoutAge, tagContainer and footer.btnNext. The view model it depends on has been renamed to EditCoordInfoViewModel and now exposes Kotlin properties: sharedViewModel is a lateinit var, and hasChanges, age, height and the other fields are MutableLiveData properties. The shared EditCoordinateViewModel has also moved to properties, for example editable. So none of the getter calls resolve any more, and the fragment is the piece still out of sync.

I will switch the presenter type and createPresenter to CoordinateEditPresenter2. I will inflate through DataBindingUtil.inflate with R.layout.fragment_edit_coordinate_info, the same way EditCoordItemFragment is being moved over. Every accessor becomes a property access. The shared model gives coordinate and stepLiveData, and the fragment gets it through getEditCoordinateViewModel(). The observer that used to watch getTitle() and feed loadTopImage now watches imageUrl, which is the field that actually carries the image URL. I could add getter shims to the view model so the fragment barely changes. That would keep two APIs alive for one class, though, and the sibling fragment and CoordinateEditPresenter already use property syntax, so aligning this screen is cleaner.

The view ids need mapping one by one against the new layout. headerView becomes headerBinding.root, and the step indicator takes headerBinding. Height and age counts become tvHeightTextCount and tvAgeTextCount. The editors become llHeightEditor and llAgeEditor, with groupModelHeight and groupModelAge around them. The tag title and container become tvHashTags and flowHashTags. layoutCategory becomes tvCategory, layoutModelInfo becomes tvModel, and the scroll target becomes container.

The footer needs the most care. The old btnPrevious carried onConfirmClick, and it maps to footerBinding.next. The old btnNext carried onCancelClick and was the button setNextEnabled toggled, and it maps to footerBinding.post. I must keep the enable toggle and the onCancelClick listener on that same button so nothing changes for the user. Back handling swaps the with(EditCoordinateNavigator) block for navigateScreen with the same action_edit_coordinate_info_complete. That is probably a base-class helper, and I still need to confirm its navigation matches.

The small behaviours stay as they are. showStep still uses value!!. A null content still counts as length 0. A null age still gives an age-group digit count of 0. Non-numeric input is still stored as a null age or height. The content watcher is still detached around the programmatic setText, so that reset does not set hasChanges. The two editors still close each other, and when the category is not fashion the whole panel is hidden. The editor behaviour depends only on the isFashion property reading the same as the old method, which I should check in the view model.

Beyond this file, the layout XML must be wrapped in a layout tag and contain every id above, with the header and footer includes named headerBinding and footerBinding. The old presenter interface and impl are probably unused afterwards and may be removable. A test should check that a hasChanges emission toggles the footer post button. It should check that opening the height editor hides llAgeEditor and the reverse. It should check that a non-fashion category hides both groups, and that the tag list is rebuilt without duplicates on repeated emissions. Finally, onBackPressed should return true and navigate to the completion action.